Several UI tests each repeat their own inline Robolectric shadow lookup to find which drawable resource an icon shows. The copies differ: EventsTest's favourite-icon check assumes a drawable is always set, while others allow null. I want one shared way to read an ImageView's drawable resource that handles a missing drawable consistently.

Right now `favouriteIcon` in EventsTest finds the `iv_fav` ImageView and calls `shadowOf(...drawable).createdFromResId` directly. If no drawable is set yet, that passes null into `shadowOf`, so it probably fails instead of letting a wait retry. BooksTest and PublishersTest instead guard with `drawable?.let`. The fix is to put the null-safe version once in the shared test helpers file, next to `texts`, as `image(view: ImageView): Int?`. It returns null when nothing is set, so `waitUntil` conditions just stay false until the icon appears.

With that helper, EventsTest no longer needs its `ImageView` and `shadowOf` imports. `findViewById` can infer the type from the parameter, so the explicit type argument goes away too. The helpers file gains an `ImageView` import. BooksTest and PublishersTest switch to the helper at the same time. The existing favourite and save assertions already cover the behaviour, so passing them is the test.